The chart "show positions" switch, along with the other boolean chart settings, still overrides getter-style functions: title, backing preference and "on" description. The base AppPreferenceBoolean is moving to Kotlin properties, so these subclasses must override the matching properties instead. Otherwise they won't compile and the settings screen loses them.

ChartShowPosition currently overrides getPreferenceTitle(), getPreference() and getDescriptionOn(). They return the title string, the isShowPositions preference from MainChartsPreferenceManager, and the "on" description text. Once AppPreferenceBoolean exposes these as the properties preferenceTitle, preference and descriptionOn, the function overrides no longer match anything. I'll rewrite each as an override val with a custom getter rather than an initializer. The values come from theString(...) and the manager, and with a getter they are read on every access, the same as the old functions. An initializer would fix the value at construction time, and that could change behaviour.

The same conversion applies to every subclass: the other chart toggles, isEnabled in the SL/TP classes, and isDebug in DebugPushServer. The !! assertions stay where they are. A test should check that ChartShowPosition still reports the same title and description, and that it returns the isShowPositions preference instance.